The showtime comparison screen lists each seance's tags through a tag adapter whose type differs from the shared list-based tag adapter used elsewhere. Tags should be displayed through the common adapter, so that tag rendering and updates stay consistent across screens and only one adapter has to be maintained.

CompareShowtimeViewHolder currently builds a TagAdapter in its constructor, stores it in the public tagAdapter field, and attaches it to binding.recyclerTags, which is laid out with a FlexboxLayoutManager. The task is to switch this holder to TagListAdapter. The smallest move is to change both the field type and the construction, so the holder exposes the new adapter to whoever binds tag data into it. Keeping a second adapter type around for one screen would leave two code paths rendering the same chips.

The change does not stop at this class. The callers that read holder.tagAdapter to push tags probably use a TagAdapter-specific method. If TagListAdapter is a ListAdapter, those calls need to become submitList or its equivalent, and items may need stable diffing. Whether TagAdapter itself can then be deleted still needs a check for other users. A test should bind a seance with several tags and then with none, and confirm that recyclerTags shows exactly those tags and updates correctly when the holder is rebound.